The project no longer compiles because several keyboard-dialog callbacks in the progress-section dialog do not match the listener interfaces on `DialogKeyboards`. The goal-reps field, the seconds and minutes fields, and the height field override the weight, time and reps listeners as if they received a single string. The interfaces actually deliver a view, a position and a picked item. Other screens have the same kind of mismatch in listener nullability. All of these need to line up so the app builds again. Keyboard picks should still fill the fields, and the submit button should still enable and disable as it does today.

In this dialog, each `dialogKeyboards.setOn…Listener` call passes an anonymous object whose override takes one string: `weight: String?`, `time: String?`, `reps: String?`, and in the height handler a non-null `valueData: String`. Other callers already override `setOnChangeRepsListener` with three arguments (view, position, item) and cast the item to `PopupListModel`. `DialogNutritionDetail` is one of them. So the interfaces deliver `(View?, Int, Any?)`, and these one-string overrides override nothing, which breaks compilation. I am keeping the interfaces as they are and changing the overrides, because other callers such as `DialogNutritionDetail` already follow the three-argument form. I will name the first parameter `View?` to match the interface exactly, since other overrides are being moved to `View?` as well.

Inside each override I will cast the item to `PopupListModel` and read `.value` into a local that keeps the old name (`weight`, `time`, `reps`, `valueData`). That way the rest of each body can stay as it is: writing the text into the field, the `isNullOrEmpty` check that disables submit, and the rule that minutes and seconds both at zero blocks submit. A hard `as` cast throws if the keyboard ever sends null or some other type. The other callers make the same assumption, so I am following them rather than adding a safe cast that would quietly ignore a pick. `.value` is probably nullable, and the reps check already handles that. For `edHeightCm`, assigning a nullable value to `text` is fine.

Other files also need to match their interfaces: the unit picker in the popup adapter, the scale weight callback, and several adapter listeners where `View` versus `View?` differs between declaration and override. I still need to check the rest of the project for stale overrides. For testing, I want to confirm that picking a value fills each of these fields. Submit should be disabled after an empty reps pick and while minutes and seconds are both zero, and enabled otherwise.